Several view models and controllers cast values to types they already have: response data to ChangeDeviceRsp or GlobalData, an adapter item to FunctionBean, an activity to Activity or FragmentActivity. The compiler flags these casts as useless. They clutter the code and hide the real types. Clean them up without changing behaviour, so the build is warning-free here.

In ChangeDeviceViewModel, the success, empty and failed branches each build a WrapMsgChangeDeviceRsp from response.msg, response.code and response.data cast as ChangeDeviceRsp?. The response type is probably already parameterised with ChangeDeviceRsp, so that cast does nothing and only brings in the ChangeDeviceRsp import. That should still be confirmed against the model's return type. I am dropping the cast and the import. Each branch passes response.data straight through. The error branch still only shows a toast. Since a nullable cast on a value of the same type never throws, behaviour is unchanged, and data that is null stays null.

The same cleanup applies elsewhere. SecurityPwdViewModel reads data?.data?.hasPwd2nd directly, so a null model or null data still posts false. BatchOperationPopup passes functionAdapter.data[position] without the FunctionBean cast. The virtual camera start call and the DeviceRestartController construction take activity uncast, which lets the FragmentActivity import go. Each spot is only worth touching if the compiler already infers the target type there, which the build will check. A test can pin down that a failed response still posts its msg and code with the data intact.